The do-nothing animation listener declares its four callbacks out of lifecycle order: cancel first, then start, repeat and end. Readers scanning it to see which callback to override have to hunt. The callbacks should read in the order an animation actually goes through them. Behaviour must not change.

Right now EmptyAnimationListener implements the nineoldandroids Animator listener with four empty overrides, in the order onAnimationCancel, onAnimationStart, onAnimationRepeat, onAnimationEnd. Nothing is broken, since Java doesn't care about method order. But the class exists so subclasses can override only what they need, so its layout is effectively documentation. I want start, then end, then cancel, then repeat, so the common pair comes first and the rarer callbacks follow. Sorting alphabetically is the other obvious choice, but it would separate start from end and wouldn't help anyone reading the class.

One detail: the comment "Each callback is empty; override only what you need" sits directly above whichever method comes first. After the reorder it needs to stay at the top, above onAnimationStart. Every body stays empty and keeps its @Override, so subclasses and callers are unaffected. No test can observe ordering. The useful check is that the class still compiles against the interface with all four callbacks present and doing nothing.